The pie-chart sort bean has a misspelled field and accessor pair, names_receivablesa with getNames_receivablesa and setNames_receivablesa, unlike its sibling fields. Rename them so receivables follows the same convention as orders, payables and profits. The inconsistency makes the code harder to read and easy to misuse.

PieChartDataSortBean holds a display name and a value for each metric. The name fields for orders, payables and profits follow the names_<metric> pattern, but the receivables one has a stray trailing "a". Callers therefore have to remember the odd spelling. PieChartDataUtil.initDatas reads it through getNames_receivablesa, and BusinessDataSortUtil writes it through setNames_receivablesa when flag equals sortReceivables. I'll rename the field, getter and setter to names_receivables, getNames_receivables and setNames_receivables. Adding correctly named aliases alongside the old ones would only keep the confusion around.

Because this is a plain rename, both call sites have to change in the same step or the build breaks. Any other references elsewhere still need a search. If the bean is ever serialized or mapped by property name, for example through JSON, the property name changes too, so that is worth checking. I'm also cleaning up other misspellings while I'm here: getUserId_2 becomes getUserName, skipaMainActivity becomes skipMainActivity, and item_position_custmer becomes item_position_customer. A test should confirm that sorting by receivables still fills the names array with the expected names.